The online search closure for learning-program materials is out of step with the shared pagination and search APIs. It extends the untyped pagination executor, returns Any?, and calls getMaterialsByQuery with outdated argument names. It should compile against the current APIs and return typed search items.

Right now this closure extends the raw PaginationRequestExecutor and overrides executeRequest(page) to return Any?. The value it returns is success?.items from searchApiServices.getMaterialsByQuery, called with stores, types, query and page. The shared pieces have probably moved: the executor now looks generic over its item type, and the search method names its parameters modulesIds and searchQuery. So the call stops matching, and the Any? return loses the element type that callers need. I plan to parameterise the base class with SearchItemDto, narrow the return type to List<SearchItemDto>?, and rename the named arguments. I am not putting a cast in the caller, because that would keep the lost type and push the problem downstream.

Null still means the response had no success part, as the KDoc says. That contract stays the same. Other subclasses of PaginationRequestExecutor probably need the same update, and whatever consumes this closure should drop any unchecked casts. A test should mock getMaterialsByQuery and check three things. The module id goes into modulesIds as a string, and type and query are forwarded. The items come back typed, and a missing success part gives null.